The tracking code in AppTracker reports message types and optimize-state types as bare integers: 1, 2 and 3 for notification kinds, and 1 through 6 and 11 through 13 for optimize states. The same codes are repeated elsewhere, for example where StrategyReceiver reports a first-boot notification send. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and readers have to guess what each code stands for. The tracker should report these codes through named, shared definitions, and every value sent to analytics must stay exactly as it is today.

Today AppTracker turns several events into numeric report codes. In parseIntent, a remote type of "firstboot_notification" calls onClickMessage with 1, and "firstboot_notification_2" calls it with 2. The progress notification click path passes 3, and so does onSendResumeNotification when it calls onSendMessage. onOptimizeStateChange maps each ViewState to onStateChange with a number: checking is 1, list initialized is 2, paused is 3, completed is 4, finished is 5, started is 11, resume is 12, and unnecessary is 13. The three abort-like states (temperature critical, low storage and time limit) share 6, and any state not listed reports nothing. The reporting works. The problem is that each number's meaning lives only in the reader's head and in a comment, and StrategyReceiver repeats the 1 and 2 for the first-boot send.

I want one place that names these codes and that both the tracker and the receiver import, so the send side and the click side of the same notification visibly use the same value. The code already points to a home for them: AppConstants in the common package, next to NotificationSender. I'll add a Track.Val group there with MSG_TYPE_OTA_1, MSG_TYPE_OTA_2 and MSG_TYPE_NORMAL, plus the STATE_TYPE_* names, and import Val directly. I considered a Kotlin enum, but that would change the signatures of onClickMessage, onSendMessage and onStateChange, and those take Ints and probably feed OPlusTracker. Plain Int constants keep those signatures untouched.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: the OTA notifications are 1 and 2, the normal message is 3, and the state codes are 1 to 5, then 6 for the shared interrupt code, then 11, 12 and 13. Calling the progress notification "normal" is my naming choice, and the value stays 3. The gap between 6 and 11 has to stay as it is, because those numbers are what the analytics backend already receives. The else branch still reports nothing, and the comment about the three states sharing code 6 still holds under the new name STATE_TYPE_INT.

Alongside this, StrategyReceiver's first-boot send switches to the OTA constants. The same cleanup covers nearby magic numbers in the same spirit. The one-day alarm offset becomes AlarmManager.INTERVAL_DAY, which is a Long and so removes the overflow worry that the old comment reasoned about. The notification's progress max of 100 becomes a shared constant. ScaleProgressView's attribute indices become R.styleable names instead of positions that depended on ordering. The package flags 786432 become the two MATCH_DIRECT_BOOT flags combined, and the dexopt filter string becomes a named constant.

A test should pin the exact numeric values of every Val constant against the current codes, and check that onOptimizeStateChange still emits the same number for each ViewState, including 6 for all three abort-like states and no call for unlisted states. It should also check that a click and a send on the same first-boot notification produce matching codes.